Block entities name their NBT save and load hooks inconsistently with the rest of the codebase, which already uses newer names such as BlockEntityUpdatePacket. The base save and load methods are being renamed to readNbt and writeNbt. The moving piston's overrides must follow so it keeps saving and restoring its carried state, facing and progress instead of silently losing them.

The moving piston overrides readFromNbt and writeToNbt. It calls super first, then rebuilds pistonState from a block id and a metadata int, plus the facing from an index. The save side writes those same keys. Once the base tile entity's hooks become readNbt and writeNbt, these overrides would no longer override anything. Because of @Override, that shows up as a compile error rather than a silent loss of data. The fix is to rename both methods and their super calls in step with the base class. No logic changes: the keys, order and int encoding stay as they are.

This is not a local alias. Every subclass moves together: command block, lootable base, hopper, chest, dispenser, beacon, furnace and skull. Keeping the old names as bridging methods would leave two entry points that can drift apart. I still need to check the remaining tile entities and any callers, such as chunk save/load and update packets, for leftover readFromNbt or writeToNbt calls. I also need to avoid touching unrelated methods that keep those names, like the command logic's writeToNbt. A round-trip test should write a moving piston to NBT and read it back, then check that the block state, facing and other saved fields match.